Several UI test classes each carry their own copy of the same private helper that taps a view with a down/up touch pair. The copies drift, and every new test has to paste it again. Tapping should be one shared helper on the common test base that all these tests use.

Right now UserProfileTest has a private tap(button) helper. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at (1, 1), and calls idle(). TrainingsFormTest, MealDetailsTest and ShoppingListTest each keep a near-identical private copy. The copies differ only in the parameter name, in whether SystemClock is imported or fully qualified, and in MealDetailsTest's copy carrying a doc comment. That duplication is the whole problem. A real touch sequence is needed instead of performClick() because a click alone passes by touch listeners.

I'll move a public tap(view) into MainAppTest, which all these classes extend, with the same behaviour, and delete the private copies. Once the helper is no longer private, a subclass's private override would clash with it, so every copy has to go. The hold helper in UserProfileTest stays. I still need to check whether its SystemClock and MotionEvent imports are still used. The other files drop the imports they no longer need. Their existing tap-based tests then cover the shared helper without any new assertions.